ClearStateTask, which resets parts of a draft editor, is written against unclearly named types: a callback interface called fe.a_2 and a launch helper re.c0_2.y that takes two nulls and a trailing 3. This makes the class hard to read and out of step with sibling tasks such as SwitchTask and MultiTask. It should use the standard Kotlin function and coroutine APIs, with its behaviour unchanged.

Today the class implements fe.a_2. In the branches that clear draftText, when the editor is not already editing, it sets editingState to TRUE and then starts the b6.c_2 job (tag 13) through re.c0_2.y(scope, null, null, block, 3). The two nulls plus the 3 look like a default-argument mask, so the context and start mode fall back to their defaults. I'll write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the standard defaults, so the launch stays fire-and-forget in the same scope and starts the same way.

I could keep the wrapper call, but SwitchTask, MultiTask and ReactionTaskCoroutine are moving to Function0, Function2 and BuildersKt.launch, so matching them keeps the tasks consistent. Switching to Function0 means the entry point must be invoke(), so the method here probably needs renaming from b(). Callers that hold this task as the old interface still need a look. The b6.c_2 block keeps its unclear name. I still need to check that it satisfies the suspend-lambda type that launch expects.

A test should cover the draft-clearing branches. When the editor is not editing, draftText becomes null, editingState becomes TRUE and exactly one job is launched in editor.coroutineScope. When it is already editing, nothing is launched.